The person-facing launcher, run through Maven's exec:java, does not start the app the way Android does. Robolectric creates AppBlockerApp but never the manifest's content providers, so Firebase is never initialised and the component's analytics binding fails. Passing the mode ("onboarded", optionally "profiles" or "settings") through exec.args also reaches the build's own exec of tools/prepare.py. The launcher should start the app as a real process would, and it should accept its arguments in a way that affects only the launcher. The usage comment should document that way.

Right now Launcher.launch takes the app from ApplicationProvider.getApplicationContext. That gives me the AppBlockerApp Robolectric made from the manifest, with none of the manifest's content providers run. On a device, FirebaseInitProvider runs before the first activity. Here it never does, so as soon as the component resolves the analytics binding, Firebase is uninitialised. StartTest has the same gap, so the fix belongs in a shared helper, installContentProviders. It reads the providers through PackageManager with GET_PROVIDERS and creates each with Robolectric.buildContentProvider, then returns the app. Both the launcher and StartTest call it in place of ApplicationProvider. I could initialise Firebase by hand instead, but that would cover only the provider I know about and would quietly drift from the manifest. The providers list can be null, so the loop has to handle that.

The arguments are a separate problem. main copies its args into the launcher.args property. The only way to fill them through Maven was exec.args, and that property also feeds the build's own exec of tools/prepare.py. I will have main add a -Dlauncher system property to the args, joined by spaces, and update the doc comment to match. launch already splits on spaces and drops empty pieces, so an empty launcher value adds nothing.

While I'm here, the tab switch can use activity.binding.bottomNavigationView rather than findViewById. That drops the BottomNavigationView import, provided binding is reachable from here, which still needs a look. A test should pin down that StartTest passes with providers installed across several tests in one JVM. That depends on per-test state being reset, probably including WorkManager's static instance, so that each new app gets a fresh WorkManager.